The substitutions screen's view model logs its failures through a logging helper whose name and methods (`a_2.f`, `a_2.d`) are unclear. That makes these calls hard to read and inconsistent with the rest of the app, which is moving to Timber. Failures that need to be logged include a product lookup error, a missing order item id, a failed remove-and-mark-out-of-stock, and a failed substitution. They should go through Timber at error level, with the throwable attached where there is one. The log text and the screen's behaviour should not change.

`SubstitutionsViewModel` has four logging calls. In the product mapping, `a_2.f(exception, …)` logs a failed fetch before returning null. When `orderItemDrnId` is null, `a_2.d(…)` logs before `RetryAction` is emitted. On failure of `removeItemAndMarkOOSUseCase`, `a_2.f(error, …)` logs before `RetryAction`. On a failed substitution, `a_2.f(it, …)` logs before `ShowSearch`. The only problem is the helper itself: its method names say nothing about severity, so I have to work out what each letter means before touching it.

The same migration elsewhere settles the mapping. `k` becomes `Timber.i` and `a` becomes `Timber.d`. The throwable-taking `f` becomes `Timber.e(throwable, message)`, and `d` becomes `Timber.e(message)`. So here all four calls become error logs, three with a throwable and the one for the missing item id without. I keep the message expressions exactly as they are, including the `A_2.a(n)` lookups and the interpolated ids. I am not tempted to reword or reformat them, since the goal is a like-for-like swap. I replace the `rj.a_2` import with `timber.log.Timber`. The emissions to `uiState` and the early return are untouched.

One detail worth keeping in mind: I pass no format arguments, so Timber should log the interpolated strings as-is. That matters because ids could contain characters that look like format specifiers. I should also check that no other code in this file still references `a_2`. A test can plant a Timber tree, force each failure path, and check three things: the error priority, the attached throwable on the three failure paths, and that `RetryAction` or `ShowSearch` is still emitted as before.